The order-professor screen reaches its reactive plumbing through a set of cryptically named wrappers under com.umeng.pro (jk2, ps1, w61, wt1) with single-letter methods like g(), a() and e(). Nobody reading this activity can tell that these are a publish subject, the main-thread scheduler, a click stream and a consumer. That makes the code hard to review and hard to change. The activity should use the standard RxJava 2, RxAndroid and RxBinding 2 types directly, with the same behaviour: back navigation, title updates and fragment switching all happen on the main thread.

Today the activity holds two subjects typed as jk2<String> and jk2<Int>, created with jk2.g(). It observes them on ps1.a() and subscribes with wt1 objects that override a method called a. The back button is wired through w61.e(view). Going by how they are used, jk2 is a PublishSubject, ps1.a() is the Android main-thread scheduler, w61.e is RxView.clicks and wt1 is the Consumer interface. The other activities being moved alongside this one use the same mapping. The names themselves give a reader no hint of any of that.

The fix is a straight one-for-one swap, not a redesign. I keep the PublishSubject fields and the anonymous Consumer objects rather than turning them into Kotlin lambdas or bringing in a different event mechanism. That keeps the change mechanical and easy to check against the old code. Each a override becomes accept. PublishSubject.create() replaces jk2.g(), and AndroidSchedulers.mainThread() replaces ps1.a(). The private TitleSetter class implements Consumer<String> instead of wt1<String>.

I need to keep the nullability of the parameters exactly as they are now. The back-click consumer takes a non-null Any, while the fragment consumer and TitleSetter take nullable Int? and String?. Consumer.accept is a Java method, so Kotlin should accept either form without a signature clash. The fragment logic stays the same: only the value 1 is handled, it pushes the form title through publishSubjectTitle and shows the form page, and any other value is ignored. The imports also have to change. ProfessorInfoPresenter stays in com.umeng.pro, and I should probably check that the rest of the file still resolves once the short-named imports are gone.

A test should confirm three things. Tapping tvBack still triggers onBackPressed. Emitting 1 on the fragment subject sets toolbar_title to the form title on the main thread and shows the form. Any other value leaves the screen unchanged. It also needs a check that the build pulls in RxBinding 2 and RxAndroid, since the other converted activities depend on the same artifacts.